Callers across the app reach the application singleton through LiveApp.getInstance2(), an oddly numbered accessor whose name does not say what it returns. All call sites, including the crash handler and the tests, should use the plainly named LiveApp.getInstance().

The crash handler uses LiveApp.getInstance2() in three places. saveCrashLog passes it to UmengAnalytics.reportError and UmengAnalytics.killProcess. uncaughtException uses it to fetch the ActivityStackManager before it removes the top activity. The same accessor is called from storage utilities, dialogs, views, the so-loader and downloader, token checks and the instrumentation tests. I am moving every caller to getInstance(). The numbered name is unclear, and keeping two spellings for one singleton invites drift. I will not keep getInstance2 as a deprecated alias.

The swap has to be complete. Any call to getInstance2() left behind will fail to compile once the accessor is renamed or removed, so I still need to search the whole project, including files outside this set.

getInstance() should return the same Application object, so the crash path keeps its behaviour. It still reports, kills the process, writes the log and removes only the top activity. I should confirm that getInstance() is set up as early as getInstance2() was, because the crash handler can run very early. A build plus the existing LaunchTest and ViewRulesTest runs should catch any remaining call sites.